The provider factories that null-check module results rely on a project-local ProvisionChecks helper, even though the injection framework has its own standard precondition utility. We want every factory to use the framework's standard check so one helper does this job everywhere, not two.

Right now CounsellingPresenterFactory.provideCounsellingPresenter passes the result of module.provideCounsellingPresenter(presenter) through ProvisionChecks.checkNotNull. That way a null from the module fails at provision time instead of wherever the presenter is first used. The same pattern repeats across many factories in app.di2: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, PagePresenterFactory and others. I'm switching every one of these to dagger.internal.Preconditions.checkNotNull so they all use the same framework utility. I'm not wrapping or aliasing the old helper, because an alias would keep the local duplicate around.

The behaviour I want to keep is that a null module result still throws at provision time. The exact exception type and message from Preconditions probably differ from the old helper's, so that needs a look. Any test that asserts on the message will need updating. A test should pin down two things. First, a non-null module result is returned unchanged. Second, a null from provideCounsellingPresenter throws. Once no remaining factory references ProvisionChecks, it can probably be removed, but I'll check for other callers first.